Every screen that sets up an RtlMaterialSpinner clears its padding through a call to a method named just `a`, which nobody can read or search for. The call should use a clearly named padding method that reads on its own, so the spinner code is easier to maintain.

In the bill report dialog, right after the adapter is built, the spinner found by ViewIds.spinner calls `a(0, 0, 0, 0)` before its adapter, selection and EmptyItemSelectedListener are set. From the four zero arguments and the nearby code, this probably zeroes the spinner's padding, but the name `a` gives no clue to that. The same call appears in many places: the pay-bill, contact-us, card-report, account-report and transfer screens and several fragments. So renaming only here is not enough. Every call site has to move to the new name together, and RtlMaterialSpinner has to expose `setPaddingSafe` with the same four-int signature, or the build breaks.

I am keeping the call where it sits and keeping its arguments as they are, so the order of padding, adapter and selection stays the same. Some related imports for dialogs are being moved to their packages in the same sweep, and I still need to check that those packages resolve.

There is little behaviour to test. A compile check across all callers matters most. A small UI check should confirm the spinner still ends up with zero padding and still preselects index 1.